Several `getInstanceVariableAccess` methods in the stage and sprite compiling files store the looked-up local variable in a temporary and then just return it. It is needless clutter. The methods should return the lookup result directly, with no change in behaviour.

Each of these `getInstanceVariableAccess(String name)` overrides calls `fileEnvironment_.getLocalVariable(name)`, or `parent_.fileEnvironment_.getLocalVariable(name)` in one sprite case. It assigns the result to a local `localVariable` of type `GeneralVariableI` and returns it on the next line. The temporary is never inspected, null-checked or reused, so it adds nothing. The cleanup is to return the call's result directly. I do this in both places in `GStageCompilingFile` and both in `GSpriteCompilingFile`, so the pattern stays consistent across files.

Behaviour has to stay identical. The same method is called with the same argument. The declared `ParsingException` still propagates the same way, and a null return from the lookup passes through as before. The comment above the first method says unknown names go through the non-quiet lookup. That still holds, because the call itself does not change. No new test is needed. Existing tests for variable resolution in stage and sprite files should keep passing, and that is enough to confirm nothing moved.